Across the dialog and click handlers in com.torrodor.sec, several Android platform calls pass bare literal values. Toast durations are written as 0 or 1. SharedPreferences modes are written as 0. System services are looked up by the raw string "clipboard", and in one place an intent action is a hard-coded string. A reader cannot tell from the code what these values mean, and typos would go unnoticed. We want every such call to use the platform's named constants, with no change to runtime behaviour. Clipboard copies, toasts, stored preferences and intents should all work exactly as they do now.

Today DialogClickHandler gets the clipboard with activity.getSystemService("clipboard") in two branches. The first pastes a DRM URL from an EditText and stores it as "last_drm_url". The second copies a favourite's URL. The toasts in this class pass 0 or 1 as their duration. The account-saving branch opens the "m3d_xcodes" preferences twice with a mode of 0. All of this works, but the numbers and strings mean nothing unless you already know the Android API. The same habit shows up in MultiDialogClickListener, ValueActionClickListener, PlaylistMenuClickListener and PlaylistDeleteListener. So this is a sweep across files, not a one-off.

The fix is to replace each literal with the platform constant that has the same value. The clipboard name becomes Context.CLIPBOARD_SERVICE, whose value is "clipboard". For toasts, 0 becomes Toast.LENGTH_SHORT and 1 becomes Toast.LENGTH_LONG. The preferences mode of 0 becomes Context.MODE_PRIVATE. The Kotlin listener's "android.intent.action.VIEW" becomes Intent.ACTION_VIEW. These are compile-time constants with exactly those values, so the compiled behaviour stays the same. I could instead pull the strings into local constants or a shared helper. That would add a layer of our own and still hide what the platform means, so the framework names are the clearer choice. I am also leaving alone our own preference keys such as "m3d_xcodes", "active_profile_id" and "last_drm_url". They are app data, not platform constants, and renaming them could break settings already stored on devices.

The Java files that need it get an import for android.content.Context. DialogClickHandler has none today. Toast is already imported, as the existing Toast.makeText calls show. In the Kotlin listener I should check that Context and Intent are imported or resolvable, since it now refers to Context.MODE_PRIVATE and Intent.ACTION_VIEW. I will keep the instanceof ClipboardManager checks and the null-manager handling. If the service is missing, nothing is copied but the toast still shows, exactly as now. I will not touch the Spanish message texts or the branch conditions on which. The change has to stay purely mechanical.

One case needs care. The toast for an invalid account format uses 1 and must become LENGTH_LONG, not SHORT. The MultiDialogClickListener fallback toast that shows the link also uses 1. Every other toast uses 0. Mixing these up would quietly change how long a message stays on screen. Similarly, the two getSharedPreferences calls with mode 0 must map to MODE_PRIVATE specifically, since that is the constant whose value is 0. A grep for `, 0).show()`, `, 1).show()` and `getSystemService("` across the package will probably catch the remaining spots in the files I have not opened yet.

There is no new logic to test, so a test should confirm that nothing changed. A Robolectric-style check could paste from the clipboard and check that the entry is stored as "last_drm_url" in the preferences the handler is given. It could copy a favourite URL and read it back from the clipboard. It could save an account and confirm that "active_profile_id" and "host" land in the private "m3d_xcodes" file. Asserting the latest toast's duration for the invalid-format and saved-account paths would guard the SHORT and LONG mapping.